The camera details screens have no simple way to observe the loaded camera. The video quality sheet cannot read it, and the settings screens and the activity cannot trigger a reload with a plain lambda. These screens need both so they stay in sync with the current camera.

Today CameraDetailsViewModel exposes resultState, whose resource carries the camera as the second element of its data. It also has a loadCameraDetails that takes a SuccessCallback. Callers elsewhere use several different names for the reload, so I am moving them onto loadCameraDetails, except one in ViewStateHolder that moves to reload. The video quality sheet only needs the camera itself. So I expose a read-only LiveData mapped from resultState to resource?.data?.second, rather than making the sheet unpack resources. It stays null until a camera loads, and probably also while a resource carries no data.

For the activity's reloadSettings and the settings screens, I add an overload that takes a () -> Any? and wraps it in SuccessCallback. That keeps one loading path instead of a parallel implementation. The remaining rename call sites still need a check. A test should pin down three things: the mapped value is null for a null resource, it is the camera after a successful load, and the lambda overload runs its callback once the load finishes.